Several test classes each carry their own copy of a small helper that collects the ids of a list of entities or DTOs in list order. The copies differ slightly in return type. I want one shared version so the tests stay consistent and easier to maintain.

Right now InstitucionesRegimenesTest has a private static ids that reads getId by reflection and returns List<Object>. UsuariosCatalogosTest has the same thing but casts each id to Long. EstructuraPuestosTest has a typed version that takes only EstructuraOrganizacional. I'll put one protected static ids in PruebaBase, since all three classes already extend it. It will use reflection and return List<Long>, so it works for entities and DTOs alike. Then I'll delete the three local copies and drop the java.util.ArrayList imports that are no longer used. EstructuraPuestosTest still uses ArrayList in nombres, so its import stays.

The Long version is stricter than the List<Object> version in InstitucionesRegimenesTest. So I need to check that every type passed in from that class has a getId returning Long, or the cast will fail. There, conjunto copies the result into a Set<Object>, and that should still compile with a List<Long> argument. Nothing changes in behaviour, so the existing tests are the check: they should compile and pass as before. Order is still preserved, which the menu and structure tests rely on.